The product detail journey test opens the coat's goods page and goes on to the shop without ever trying to follow the seller from that page. Following from the goods page should be covered: the button first reads 关注, a tap records the follow on the server, and the label changes to 已关注.

Right now J23ProductDetailTest taps "韩系小香风外套" from the main screen, checks that a ProductDetailActivity opens, and then clicks to_shop_ll straight away. The follow control beside the seller's name is never touched. So nothing shows that its label starts as 关注, that tapping it writes a row to the fake server, or that the label then becomes 已关注. I add that step right after the detail activity is confirmed and before leaving for the shop, so the rest of the journey stays as it is.

The label lives in the attention TextView, but the click target is the pro_detail_folllow container. That id spelling is odd, so I use it exactly as the layout has it. The server assertion checks the follows table for userId 3 following targetId 2. That probably means the logged-in test buyer and the coat's seller, which is worth a quick check against the fixtures. I assert the row with assertNotNull, so that needs a new static import. I check the label after the click so a stale UI fails the test.